Every preference read from PreferenceStore has to be cast by the caller, with a trailing "as Boolean" or "as String". The result is noisy boilerplate, and a mismatch is only caught at runtime. Callers should get a value already typed to match the default they pass, so reads are shorter and type-checked.

Today PreferenceStore's get returns a loosely typed value. Each call site, including the "is_show_zh" checkbox in LanguageListAdapter, casts the result to Boolean or String. The same cast appears in many other classes, and DeviceManager casts "last_connected_usb_id" to String. The cause is the store's API: get probably returns Any or a platform type instead of a type inferred from the default. So I'll make get generic on the default value's type, letting the compiler infer Boolean from false and String from an empty string. That beats adding separate getBoolean and getString methods, because every existing call keeps its shape and only loses its cast.

The edge case is a key that was stored with a different type. The inferred type does not check that, so the store's typed read still needs a look to see how it handles it. The MineActivity comment should now say the stored value must be a Boolean, without mentioning a cast. Every caller across the project has to drop its cast, and a compile pass over all of them is the real check. A test should show that a Boolean or String put under a key comes back as the same value and type, and that a missing key returns the default.